The Robolectric tests that open a certificate part from the hub all repeat the same setup and teardown. The fuel, boiler and conformity tests each launch CertificateActivity on a stored order, wait for the order to load, have the hub navigate to the part, check which screen it started, launch that screen for its result, feed the result back to the hub, and cycle the hub's lifecycle until it refreshes. That is about twenty lines of scenario and shadow plumbing in every test, which buries what each test is about. Adding a test for another part means copying it again. The tests should read as the hub flow they check, with each step written once.

Right now each part test opens the hub by hand. It launches CertificateActivity with ORDER_ID through ActivityScenario and grabs the activity in onActivity. It waits on vm.order with stepUntil, calls navigate(part, false), and reads nextStartedActivityForResult from the Robolectric shadow. It asserts the class name and the ORDER_ID extra, then starts the part with launchActivityForResult. At the end it hands the part's result back through receiveResult, reads the next started activity's class name, and moves the hub scenario to STARTED and then RESUMED before polling for completeness. FuelV2ActivityTest, BoilerV2ActivityTest and PartFromHubTest hold the same block almost word for word. Only the part, the screen class, the next screen and the completeness check differ.

I'll pull this into one internal test helper in the certificate package, called Hub, built from the compose rule and the order id. Its init launches the hub and waits for "order loaded". A certification getter replaces the long vm.order.value chain. open(part, screen) navigates, asserts that the started intent targets screen.name, and returns a small Part wrapper holding the intent and the part's scenario. The ORDER_ID assertion stays in each test through part.intent, so every test still pins that the order id is passed on. takeResult(part) feeds the result back and returns the class name of whatever the hub starts next, or null if it starts nothing. That lets each test assert the hand-off with one assertEquals against FuelV2Activity's successor BoilerV2Activity, boiler's OpeningsV2Activity, or conformity's SignatureActivity. resumeUntil takes the completeness predicate and does the STARTED/RESUMED cycle and the wait.

Why not a base test class or a JUnit rule? The tests already have their own setup for stored orders and differ in their fixtures. A plain object they construct is easier to drop into any test and keeps the flow readable top to bottom. Making open generic over the Activity type lets part.activity come back typed, so fuel.isFinishing and similar calls still work without casts.

Some edge cases need care. The intent comes from the shadow's queue, so open must read it right after navigate, before anything else starts an activity. takeResult returning String? covers a part that ends the flow with no successor. That will probably come up for the last part, so a null return should not throw. The helper needs a context for the hub Intent. I'll probably use the existing CertificateFixtures.context rather than take another parameter, but that needs a look. The three tests drop their Intent, Lifecycle, ActivityScenario, CertificateActivity and shadowOf imports, because those now live only in the helper.

Test behaviour should not change. Each test must still fail if the hub opens the wrong screen, passes the wrong order id, hands on to the wrong next part, or never reads the part as complete after resuming. I'll also keep the check(!complete()) before open, so each test proves the part was incomplete before it ran.